When a formula is applied rather than only checked, a function call whose arguments have no comma between them, such as Length("a" "b"), is not refused. It probably loops or misbehaves. It should fail with the same "Brak przecinka" error that check mode reports, so applying a malformed formula stops cleanly.

In the argument-scanning part of AnalizatorSkladni, when the parser hits a character that is neither a separator nor ')', it returns the "Brak przecinka pomiędzy argumentami funkcji" Rezultat only if tryb equals MODE_CHECK. In any other mode nothing is returned and the scan carries on from an inconsistent position. The surrounding logic probably makes no progress there, so applying the formula may hang instead of failing. The missing comma is a syntax error whatever the mode, and I see no reason to tolerate it when applying. So I'll return that Rezultat unconditionally, keeping the same offset, message and TYPE_ERROR that check mode already produces. Other tryb-gated returns in this parser deserve a look for the same pattern, but I'm keeping this fix narrow.

The test should apply Length("a" "b") as DOUBLE and assert that errorMsg contains "Brak przecinka". I'll run it off the event thread with a timeout, so a regression that hangs again fails this case alone rather than stalling the suite.